In FilteredFeedViewModel, calling updateComment with a comment that is not yet in the feed's comment list crashes, because the insert happens at index -1. A comment that is not found should instead be placed first in the list, where new comments normally appear.

Right now updateComment looks up commentIndex with indexOfFirst, calls safeDelete on it, and then calls feed.comments.add(commentIndex, comment). The existing comment already admits that safeDelete has to tolerate -1 and that add throws. So an update for a comment that is not in the list fails at add. Clamping the index with coerceAtLeast(0) means a missing comment is inserted at position 0, where new comments go, and nothing is deleted. When the comment is found, the index is non-negative and unchanged, so its position is kept as before.

I could skip the missing comment or append it at the end, but new comments go first, so index 0 is the consistent choice. The feedIndex path has the same -1 problem and I am leaving it alone, so I'll rewrite the comment to say add still throws there. A test should check that an unknown comment ends up at index 0, and that a known one is replaced in place.